The african roulette screen's command handling does not build against the rest of the game yet. The view model cannot reach the handler that lives in a separate file, and the stop and error branches read data the commands probably no longer carry. Commands should be handled end to end again.

Right now `handleCommand` is a private top-level extension on `AfricanRouletteViewModel`. The view model's `init` subscribes to `gameCommandUseCase.observeCommand()` and calls `handleCommand` for each command, but it sits in another file, so the private extension is out of its reach. The sibling extensions `addCommand`, `observeBets`, `handleFlowError` and the others are being made `internal` for the same reason. Making this one `internal` as well keeps the split-file layout and still keeps it inside the module.

Two branches read command fields that probably no longer exist. The stop branch takes `command.bonus`, and the error branch passes `command.error`. For the stop case I read the bonus through the view model's `gameBonus.get()`, which is the session's current bonus. One edge case follows from that: the free-bet check now sees whatever bonus is active when the stop is handled, not when it was sent. The error branch forwards `command.throwable` to `showError`. A test should check that a stop while a FREE_BET bonus is active calls `resetGame`, and that an error command reaches `errorHandlerUseCase` with the same throwable.